Check-item attachments cannot be stored or looked up by their parent id, because the local attachment table's columns do not match the names the annex module works with. Attachments should save and come back by parent id for the app's offline check items.

The helper currently creates annex_table with columns ar_id, spid, am_name and am_fileUrl, alongside am_image, createTime and isSync. The annex module probably reads and writes aId, aPid, annexName and annexSource, and exposes selectObjectByApId keyed on aPid. So inserts and lookups likely hit missing columns and fail or come back empty. I would rather make the schema match the module's names than rewrite every query to the old ones, since those names are what callers pass in. am_image, createTime and isSync stay as they are.

Because the statement uses "create table if not exists", a database that was already created with the old columns keeps them. I still need to look at whether the helper's version and onUpgrade handle that, or whether a reinstall is assumed. The module's column strings also need a check against the new names. A Robolectric test through the app's registered modules should insert attachments under two parent ids and confirm that selectObjectByApId returns only the matching rows, with each field intact.